StringUriLoader is written against types that are not Glide's: it implements buildLoadData with a DecodeOptions parameter, and each of its factories builds from a ModelLoaderRegistry. Glide's ModelLoader and ModelLoaderFactory interfaces instead expect Options and MultiModelLoaderFactory. As a result the class cannot be registered with Glide to load images from strings that are file paths or URI text. The loader should compile against Glide's real model-loading API and plug into Glide's registry as it is. This matches the move to Glide types happening in the neighbouring loader, decoder and options classes.

StringUriLoader turns a String into a Uri with parseUri and hands the work to a wrapped loader. It has three factories, InputStreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory. Each one asks its multiFactory for a Uri loader of the matching data type. The trouble is the signatures. buildLoadData takes DecodeOptions, and the factories take ModelLoaderRegistry, so the @Override annotations do not match Glide's ModelLoader and ModelLoaderFactory. The file also has no imports for the Glide versions of these types. Related classes are being changed in the same spirit: UrlModelLoader now uses GlideUrl, Options and ModelCache, GifFrameDecoder uses BitmapPool, EmptySignature's digest method becomes updateDiskCacheKey, and ImageOptions now extends BaseRequestOptions.

The fix is to import Options from com.bumptech.glide.load and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model, then change the parameter types to match. I could add adapter shims that translate the old types into Glide's, but that would keep two parallel APIs alive for no benefit. Each factory body already calls only multiFactory.build(Uri.class, X.class), buildLoadData starts with parseUri, and MultiModelLoaderFactory has that build(Class, Class) method. So the bodies stay the same and only the declarations change. The existing behaviour also stays the same: buildLoadData can still return null when no Uri can be parsed or when the wrapped loader rejects it, even though handles() accepted the string. AssetFileDescriptorFactory is the one factory whose build method has no @NonNull annotation on the return; I'll leave that as it is.

Other places that construct or reference these factories, or still use the old DecodeOptions or ModelLoaderRegistry names, probably need a look. A test should register the three factories with a Glide Registry. It should then check that a file path string and a content URI string each produce LoadData through the matching Uri loader, and that an empty string gives null.